The broadcast receiver in Player1Activity works, but it is hard to read and review. Its parameters and locals have meaningless names such as paramIntent, str1, str7, i6 and bool, so it takes effort to see which value is the action, the camera source id, the device status or the force-update flag. I want every name in onReceive to say what it holds, so the next person changing this handler can follow it quickly. Behaviour must stay exactly the same: the same actions, the same extras and defaults, and the same effects on the activity.

Right now onReceive takes a Context and an Intent named paramContext and paramIntent. It reads the action into str1 and then runs an else-if chain. The two network actions are compared with equals. Everything else is compared with equalsIgnoreCase: screen on, user present, delete camera, device status change, close activities, set device name, firmware update, time zone, client available and face improve. Each branch pulls extras into locals numbered without any pattern: str9, str8, str7 with str5, str6, str3 with str4, and str10 through str12. The device status is in i6, the URL type in i7, and the force-update flag in bool. The numbering does not match reading order, so a reader keeps having to look back to see what a variable is.

What is needed is readability, not new behaviour. I'll rename the parameters to context and intent and the action to action. In the camera branches the source-id extra becomes srcId. The other extras become deviceName, timeZone, status, forceUpdate, newVersion, url, urlType and checksum, named after the extra keys they come from. That makes promptUpdate readable at a glance: this.activity, newVersion, url, urlType, checksum, forceUpdate.

I'm choosing plain local renames over larger cleanups the code invites. I could pull the action strings into constants, switch on the action, or extract each branch into a method. But that would make this a behavioural review, not a mechanical one. A switch on a String is case-sensitive, while most branches here deliberately use equalsIgnoreCase. Moving to a switch would quietly change which intents match. Keeping the if chain and the comparison methods exactly as they are keeps the rename easy to verify.

Edge cases to watch are mostly about scope and defaults. srcId is declared in several branches. Each declaration sits inside its own else-if block, so there is no clash or shadowing. No branch reads another branch's value, so giving one name to the same extra helps the reader. Defaults must carry over exactly. NetworkCurrentState still defaults to true, so a missing extra still counts as connected. DeviceCurrentStatus still defaults to -1, which is still skipped. ClientUrlType still defaults to 0, and ForceUpdateApp still defaults to false. The isFinishing early return, the keyguard and top-activity checks, and the removal of message 10013 stay as they are. The log messages keep their text and only take action where they used str1. The existing comments still describe the code correctly after the rename.

Nothing outside this method has to change. Renaming the onReceive parameters does not affect the override signature, and all the renamed names are locals. The fields used through this.activity keep their names: camera, controlPanel, uiHandler, videoContainer, layoutListener, visible and liveMode. The parts of the method I'm not touching, such as the bodies inside the screen-on and user-present branches, probably use none of the old local names beyond str1 and the parameters. I'll still check that before calling it done, since any leftover reference would fail to compile.

The tests should show that nothing changed. Useful cases are a NetworkStateChanged intent with the state extra missing, which should take the startWithNetworkCheck path. A DeviceStatusChange for the matching source id without a status extra should change nothing. With status 1, it should set the device status and resume live playback only when visible and in live mode. A ClientAvailable intent with ForceUpdateApp false should not prompt. With it true, promptUpdate should get the extras in the order version, url, type, checksum, flag. A mixed-case action such as a lowercase deletecamera should still match, while a network action in the wrong case should still be ignored.